ShareUtils hardcodes the FileProvider authority string in two places when building content URIs for shared files. If the authority ever differs from the one declared in the manifest, sharing fails. The authority should come from one shared definition, so it stays consistent everywhere it is used.

ShareUtils calls FileProvider.getUriForFile twice, once in each of two sharing paths, and both calls pass the literal "org.valneno.hamiltonian.fileProvider". The existing comment already warns that the authority must match a FileProvider declared in the manifest, or getUriForFile throws IllegalArgumentException. Two copies of a hand-typed string are exactly how that mismatch creeps in, for example through a case difference or a later rename. I'll point both calls at a single constant, FILE_CONTENT_FILE_PROVIDER on the Constants class, so there is one place to change. I'd rather not pull the authority from context.getPackageName() plus a suffix, because that quietly changes the value for build variants with a different application id.

The constant needs to exist in Constants with the same value as today, probably alongside any other provider-related values there. The manifest's provider authority still needs a check to confirm it matches, and any other callers of getUriForFile elsewhere in the project should probably use the constant too. The grantUriPermission calls and the rest of each method stay unchanged. A test should assert that the constant equals the manifest authority, and that getUriForFile succeeds for a file in a configured path.